In the gold-coin task web view, two methods use the placeholder locals str1 and str2. One is the method that starts a task and shows its tip. The other is the method that signs and sends the task-award request. These names say nothing about what the values are. In the award path this is risky, because the signature and the timestamp sit next to each other in the call and could easily be passed in the wrong order. Please give these locals meaningful names without changing behavior.

In beginTask, str1 holds the ad prompt, built from taskDuration and ending in "秒可获得金币". str2 picks either the coupon message or that prompt, depending on couponTask, and is passed to showTips. In the award method, str1 is the current time in milliseconds as a string. It is concatenated into the string that RequestSigner.sign hashes, and it is also sent as its own argument. str2 is the resulting signature. The call to requestTaskCenterAward takes the listener first, then str2, str1 and taskId.

The comment in that method already says the same timestamp is signed and sent. With generic names, a reader cannot check that claim, and a future edit could swap the two string arguments without anything looking wrong. I'll rename the locals to adTip and tipContent in beginTask, and to timestamp and signature in the award method. I'm not pulling the concatenation into a helper or changing the order of the signed fields, because the point here is purely readability. Argument order, string contents and the signed payload all stay exactly as they are.

All four names are local to their methods, so no other code needs to change. The anonymous DataArrivalListener doesn't seem to capture these locals, but I'll still check that the new names don't shadow anything inside it. Existing behavior is what a test should pin down. That means the tip text for coupon and non-coupon tasks, and that the award request gets the signature followed by the timestamp, which must be the very value included in the signed string.